In UserSelectionListener, the onItemChecked parameter is called "object". That name is vague and hides that it is the User whose names fill the "no email" alert. Rename it so the code reads clearly. Behaviour should not change.

Right now onItemChecked(User object, boolean checked) uses the parameter only to build the usernoemail alert message. It joins object.getFirstName() and object.getLastName() with a space and passes the result to String.format with the error_notifications_usernoemail string. The name "object" repeats the generic style of the listener interface and says nothing about what the value is. Renaming it to "user" fits its type and makes the message line easier to read. It also matches the rename I'm doing elsewhere, where myDevice becomes triggerModel. This is the parameter's name only, and the signature is still an override of MultiSpinnerListener<User>, so callers and the interface don't change.

The dialog title, the positive button and the uncheck condition all stay as they are. I only touch the parameter name and its two uses. There's nothing new to test. Any existing test that unchecks a user and checks the alert text should still pass without edits. A quick compile will confirm that no other reference to "object" is left in the method.